When the entity database dump to JSON fails partway, for example on a write error or a bad document, the index reader, its directory and the output file writer stay open. These resources should always be released, whether the dump succeeds or throws an exception.

Right now the dump method opens an NIOFSDirectory inline, passes it to DirectoryReader.open, then opens a BufferedWriter on dump.json. The writer and the reader are closed only at the end of the method, after the loop. The NIOFSDirectory is never closed on any path. If anything throws between opening and those close calls, the writer's handle and the index files stay open. The writer's unflushed buffer is also lost. I'll hold the directory and the reader in one try-with-resources and nest the writer in a second one. Resources close in reverse order, so the writer closes before the reader and the reader before the directory.

I'll leave the existing explicit writer.close() and indexReader.close() calls where they are. Closing a BufferedWriter twice is harmless. Lucene's IndexReader.close is probably also fine to call again, but that needs a look. The logic in between, including the null liveDocs handling, is unchanged. A test should force a failure mid-dump and check that the directory and the writer are released.